Several Robolectric tests (offset, term deposit, offers and open-account) each reach a dashboard menu entry by repeating the same dozen lines. Each one selects the hamburger tab, idles the looper, repeatedly measures and lays out the nav-drawer list until the row appears, then climbs to a clickable parent and clicks it. The copies have already drifted into different text-finding helpers. I want one shared way to open the menu and tap a named row, so these tests stay short and change together when the menu does.

In the offset test, reaching "Open product offers" is done inline. The test sets the bottom navigation to menu_hamburger and idles the main looper for two seconds. It then polls with StartApp.idleUntil, forcing a 1000 by 5000 exact measure and layout on navdrawer_recycler_view each round until its local titled helper finds the text. Finally it walks up from the matched view to the first ancestor with click listeners and performs the click. OffersActivityTest and TermDepositApplicationActivityTest do the same with their own titled variants, and OpenAccountTncActivityTest already uses StartApp.find and StartApp.tap.

I'll put that sequence once in StartApp as tapMenuRow(dashboard, text). It keeps the same hamburger selection, the two-second idle, the forced layout and the idleUntil wait, but it looks up the row with find and taps with tap. tap already clicks the nearest ancestor that takes taps, so the parent walk isn't needed. Each test then becomes a single call followed by StartApp.next(dashboard). The offset test's titled used a four-argument form with a true flag. Whether find matches on exactly the same terms needs a look, because a hidden duplicate row could change which view gets tapped.

In this file, the shadowOf, Looper, Duration and BottomNavigationView imports go unused. I still need to check whether titled and the ArrayList and List imports are used elsewhere in the class before deciding to keep them. The tests pin the behaviour down themselves. Each one must still land on OffersActivity, or OpenAccountTncActivity, and show the expected text, so a tap on the wrong row would fail straight away.